When two game data pages are open at once, each one reacts to the other's patch events. Version, patch-list and install events are broadcast without naming the game they belong to. So one page can ask for its own patch list because another game's version came back. It can then download patches listed for a different game, or load another game's installed index. Each data page should follow only its own game's version, patch list and install results, and leave other games' pages alone.

Right now GamePatchManager starts its version and patch-list requests with callbacks that know nothing about the game. VersionCallback parses with a null game name. PatchListCallback posts an event that holds only the total size and the patches. DataBaseFragment subscribes to these events and checks only that its own gCode is non-empty. It then acts on any version that is newer than its local one, and on any patch list. The install handler loads any successful index URL. Every open fragment is on the same EventBus, so they all react to every game's events.

My fix is to pass the game name into both callbacks and carry it on the events. The version keeps it through Version.parse, and PatchListEvent gets a game name field. Each handler compares that name with gCode. For the install event I compare the index path with the fragment's own local index path, because that event already carries the path. I could instead unsubscribe the other fragments, or keep a single global "active game". Both would break when pages really are open side by side. The filtering should be done by the receiver, since the sender cannot know who is listening.

The test opens a second page, for "dota", next to "lol". It should pin down two things. First, no request for /dota/patch.ini is ever made, so the dota page does not act on lol's version event. Second, the dota page's WebView does not end up on lol's installed index. The lol page should still install its patches and load its index as before.